The hymn fragments spell out android.graphics.Typeface in full every time they set a bold or italic style on the lyrics. That makes the span-setting lines long and noisy, and it differs from how the other android classes in these files are referenced. Clean this up across the hymn pages so the code is easier to read. What appears on screen must stay exactly the same.

In NkosiSesikwamukeleFragment the lyrics go into a SpannableStringBuilder and get three StyleSpans. Bold covers the title at 0..30. Italic covers 83..110 and also the last 8 characters, the credit "T. Wenzo". Each of these lines writes android.graphics.Typeface.BOLD or .ITALIC in full. Nothing behaves wrongly. The code is just wordy, and it sits oddly next to imported classes such as Spannable and StyleSpan. The same pattern repeats in the sibling fragments, HlalaLathiFragment, HambaniniLifikeLibatsheleFragment, HambaniniFragment, NkosiSicelaAmayeziEzuluFragment, NkosiNkulunkuluQinisaAbantuFragment and the chishona MamboYeukaiHamaDzeduDzoseFragment, so I'm doing them all in one sweep.

The fix is to import android.graphics.Typeface and use the short name. I'm leaving the offsets and comments untouched. This task is about readability, not about the fragile hard-coded indices those comments warn about. Reworking those belongs in a separate job.

Before I import, I check each file for anything else named Typeface, such as a field or another import, that the new import would clash with. Nothing should change at runtime. A test, or at least a manual look, should confirm that the title is still bold and enlarged, the 83..110 range and the credit are still italic, and every touched fragment still compiles.